The Segment analytics tracker cannot be supplied through dependency injection; it has to be built by hand wherever it is needed. Its two trackEvent overloads also take a nullable group and nullable parameter values, which probably no longer matches the analytics tracker contract that Java screens such as list-scroll reporting call. The tracker should be injectable and should implement the contract's non-null event signatures.

SegmentAnalyticsTrackerImpl has a plain constructor taking a UserIdentifier, the Segment Analytics client and a SegmentPropertiesMapper, so the injection graph cannot create it. Marking that constructor with @Inject lets the graph build it from bindings for those three types. Those bindings are probably already available, but that still needs a look. The alternative is a hand-written provider method, which only repeats the constructor call.

Both trackEvent overrides declare Pair<String, String?>, and the map overload also takes Map<String, Any?>. Since they are overrides, the types have to match the interface exactly, and the interface probably now uses non-null String and Any. So I narrow both overloads. The error overload builds a map holding a single string value and passes it on, so it still fits. The group then reaches ExcludedFeatures.isFeatureExcluded and propertiesMapper.get as non-null. I need to check that those accept a non-null String and that no caller relies on passing a null group.

Java callers lose compile-time protection. Kotlin checks non-null parameters when the method is entered, so a Java caller that passes a null group, such as a scroll helper built with one, would now fail there instead of being logged or tracked. A test should confirm three things: an excluded group is dropped without calling analytics.track, a normal event reaches track with the mapped properties, and the error overload sends the "error" entry built from errorCode and errorMessage.